Several shared helper classes are called through opaque names such as `l_2.e`, `d_2.a` and `a_2.d`. Call sites across the login, invite, device-info and adapter code give no hint of what the helpers do, whether that is a regex match, reading the system configuration or putting a report parameter. That makes review and maintenance error-prone. These helpers should have descriptive names, and every caller should use them, including the invite-member commit screen. Behaviour must stay exactly the same: the remark validation, the TalkBack account markup and the failure-report parameters.

In the invite-member commit activity, three calls go through unclear helper names. The remark input accepts empty text or text of at most 10 characters, then checks it against the CJK/ASCII-letter pattern with `androidx.emoji2.text.l_2.e`. The accessibility markup picks "[n3]" or "[n1]" by comparing `Locale.ENGLISH` with the language from `androidx.recyclerview.widget.d_2.a().locale`. The invite-failure path adds the invite type under the key "way" through `androidx.fragment.app.a_2.d` before `reportTraceEvent`. None of these names tells a reader what happens.

I'm giving the helper classes and methods descriptive names rather than inlining `Pattern.matches` or `getResources().getConfiguration()` at each site. The same helpers are used in many places: the authorize web view, account-id creation, the password tips, the remark listener, the select adapter and old device info. Renaming them once keeps one implementation and keeps the call sites small. The new names are `InflateTextHelpers.matchesRegex`, `ConfigLogHelpers.systemConfiguration` and `BuilderParamLogHelpers.putString`. Argument order is unchanged: pattern then input, and value, key, map. Call sites therefore change only by name.

Every caller has to move together, or the build breaks. Other files reference related helpers too (`a1_2`, `m_2`, `d_2` under activity.result, `b_2`), and those probably need the same treatment. Nothing here should change behaviour. A test should still pin down the following: an empty remark is accepted, an 11-character remark is rejected, and a digit or symbol in the remark fails the pattern. On an English locale "ab12" becomes "[h1]ab[n3]12", and on other locales it becomes "[h1]ab[n1]12". The failure report params contain "way" set to the invite type.